In the teacher info screen, the tab-switching code clears both tab underlines by passing a bare 0 as the background color. A reader has to rely on the nearby comment to know that 0 means fully transparent. The intent should read directly from the code, with the same visual result.

The tab-switching method in TeacherInfoActivity first resets both tabs. It sets intro_head_text and course_head_text to the gray color and calls setBackgroundColor(0) on intro_head_line and course_head_line. It then colors the selected tab in the switch on index. The literal 0 is an ARGB value with zero alpha, so it is transparent. That only explains itself because of the comment above it. A magic number like this is easy to misread as black or as a resource id, and it invites wrong "fixes" later.

I'll use Color.TRANSPARENT from android.graphics, which equals 0. Pixel output stays identical and the meaning is spelled out. This means adding the Color import. An alternative is a color resource fetched through getResColor, like the text colors use, but that adds a resource for a constant the platform already provides. Nothing else about tab selection changes. A check should only confirm that the unselected tab underline still renders invisible after switching between index 0 and the other tab.